The UI tests press buttons by calling performClick() on the view directly, so a test can pass even when a real user could not tap that control, for example because it is hidden or disabled. Button presses in tests, including the check-update button on the About screen, should behave like a user's tap.

Right now AboutActivityTest calls performClick() on bpSettingsCheckUpdate and then polls the main looper, up to a 10-second deadline, until the update dialog appears. performClick() just runs the click listener. It does not care whether the view is shown, enabled or clickable, so the test only proves that a listener exists, not that the screen lets anyone reach it. The same pattern appears across the suite: AppUpdaterTest, the plugin tests, the forum, Q&A, settings and passport tests.

My plan is one shared helper, tap, in TestSupport next to waitFor and findView. It should probably reject views a user could not press, then deliver the click, and every test should switch to it. Patching each call site by hand would repeat the same checks everywhere. The polling loop that waits for the dialog stays as it is. The helper still needs a test of its own: a tap on a visible, enabled view fires the listener, and a tap on a hidden or disabled view fails loudly instead of passing without a word.